When playback finishes, the landscape player's start-time label shows "00:00/" with a trailing slash. During playback its progress text has no slash, so the end state looks inconsistent. The time formatter also mishandles exact boundaries: a clip of exactly one minute or exactly one hour is not shown in the minute or hour format. End-of-play labels and boundary durations should display consistently.

In the 2006 end-of-playback branch, both the portrait `startTime` and the landscape `startTimeH` are set to "00:00/". The comment there says these should match the progress formats in the else branch, where the portrait text carries a trailing slash and the landscape one does not. So only `startTimeH` needs to become "00:00". The portrait label keeps its slash. The comment currently swaps portrait and landscape, and I'll correct it to match what the code does. The pause and resume visibility and the progress bars set to 100 stay as they are.

The formatter's `when` uses strict comparisons, `time > 3600` and `time > 60`. At exactly 3600 the value skips the hour branch and falls into the minute branch, which probably yields "60:00". At exactly 60 it skips the minute branch and goes to the fallback, which probably shows 60 seconds instead of "01:00". I'll change both to `>=`, which fixes the boundaries without touching the rest of the formatting. A test should check 59, 60, 3599 and 3600, and confirm the landscape label reads "00:00" after the end event.